The test-type adapter depends on the concrete XML registry manager whenever it parses input parameters, so the XML parsing implementation cannot be swapped. The parser should be chosen through configuration, and the adapter should work with whichever implementation is configured.

Right now, when the adapter meets an "InputParams" node, and again when it reads a step's inputs, it stores the result of QARegistryManagerXML.loadParser() in a variable typed as QARegistryManagerXML. That variable is then used to call parseInputParamsNode. This ties the adapter to the concrete class, even though loadParser is meant to hand back whatever implementation XMLPARSER_PROVIDER names. I am introducing a DiagnosticsXMLParser interface that declares parse and parseInputParamsNode/parseOutputParamsNode. loadParser will return that interface. The adapter only needs parseInputParamsNode, so typing both local variables as the interface is enough here. A cast or an instanceof check would just keep the coupling in place.

Other work has to land at the same time. loadParser's return type has to change, and QARegistryManagerXML probably needs to implement the interface. A matching generator interface covers the write side. Other callers of loadParser still need checking. A test should configure a provider, parse a registry that has InputParams at both the top level and the step level, and check that the inputs come back the same as before.